When the main screen is recreated, for example after a rotation or when the system restores it, its tabs stop behaving. Fragments restored by the system stay on screen next to fresh ones, so the home page can exist twice and pages from other tabs show through. After recreation the screen should reuse its restored fragments, with exactly one of each and only the chosen tab visible.

The existing startup test only checks a fresh MainActivity, where each tab click shows its own fragment and hides the others. On recreation the FragmentManager re-attaches every fragment it had saved. MainActivity probably builds new HomeFragment, FLFragment and FXFragment instances in onCreate regardless, and its show/hide logic then only acts on those new instances. The restored ones are never hidden, which leaves duplicates and overlapping pages. The fix I want is for MainActivity to look up already-attached fragments in the support FragmentManager, by tag or by class, when there is saved state, and to create only the ones that are missing. I still need to check how it tracks the current fragment. I don't want to pass null to super.onCreate or strip the restored fragments, because either would throw away the user's state.

The test should start MainActivity through a controller, switch away from home with tab_guanli, and recreate. Then it switches to tab_rexiaoyiqi and checks that exactly one HomeFragment is attached, that no HomeFragment or FLFragment is visible, and that FXFragment is visible. Counting instances catches duplication, and the visibility checks catch leftover restored pages.